The seat-loading helper in the relief activity is called `CargarRodsxx`. The "xx" suffix makes it read like a scratch or disabled copy, not the method actually used. The sibling relief-by-branch screen uses a private helper with the same odd name. Both should carry a plain, readable name so anyone working on relief flows can trust that it is the live routine. Behaviour must not change.

In RelevoTotalActivity, onCreate reads the extras (NO_INTERNO, CD_SUCURSAL, the RECORD parcelable) and then calls `CargarRodsxx` with the rodamiento, the old plate, `despacho.getNO_RUTA()`, three nulls for the *_NEW parameters, and the branch. The method builds a `SeatsList` and calls `Disponibilidad` for the old trip. Its doc comment already says the *_NEW parameters go unused. Nothing about this is broken. The problem is the name: the "xx" suffix suggests a throwaway copy, and that misleads readers. I'll rename it to `CargarRods` and update its one call site here.

I could also drop the unused *_NEW parameters while I'm in here. I'll leave the signature alone so this stays a pure rename, and so it keeps the same parameter shape as the private method of the same name in RelevoPorSucursalActivity, which I'm renaming the same way. Both methods are private, so nothing outside their classes can depend on the old name. I should still search the project for any other reference, reflective or otherwise. No behaviour changes, so a test only needs to confirm that opening the total relief screen still loads seat availability, and the relief-by-branch screen still loads its passengers, for the given trip and branch.